The PIN entry field's input filter only drops an edit when its source range ends exactly at 4, so pastes of other lengths, like "12", get through as long as they appear in "0123456789". Multi-character edits should be rejected so each accepted edit is one digit that matches the per-digit display.

Right now filter() returns "" only when end == 4. Anything else goes on to the substring check against allowedChars, and that check passes any run of consecutive digits such as "12" or "345". The comment says every accepted edit is mirrored into digitViews and pulses "that digit", so the mirroring probably assumes one character per edit, and a two- or three-character paste can slip past. Checking for one exact length misses every other paste length. The wider rule that end must not exceed 1 rejects all multi-character sources, which is what the per-digit design needs. I could drop the substring check and test a single character instead, but it already works for one-character input and keeps the hint for non-digits, so I only tighten the length gate and update the comment.

Edge cases: deletions come in as an empty source, so end is 0 and they still pass. A single non-digit still shows the pincodeField_a_digit hint. One thing to check: end is an index into source, so the gate assumes start is 0, which is probably true for normal typing and pastes. Tests should cover a single digit passing, "12" and a four-digit paste returning "", a letter triggering the hint, and a backspace being accepted.